When the network drops during a submission run and the user resumes it from the notification, numbers from the earlier start get queued and submitted again. A resume should only continue the numbers still waiting in the queue. A start that brings no numbers must add none, so nothing is reported twice. The service's "no network" check should also agree with the connectivity watcher that pauses the run. Otherwise one can say offline while the other says online. The saved-location lookups and the HTTP requests should go through the same shared helpers that the rest of the app uses.

In onStart the service registers its connectivity receiver and calls super.onStart. It then reads numbers from the intent's bundle only when the intent and its extras are non-null. The numbers field is never cleared first. A start with a null intent or an empty bundle, such as the resume that the notification triggers, therefore leaves the previous start's numbers in place. Those probably get appended to the shared queue again, which is the duplicate submission. The fix is to set numbers to null at the top of the intent handling, before the bundle is read. I prefer that to de-duplicating the queue, because the queue is meant to hold only what each start actually delivers.

The connectivity check in onStart uses NetworkUtil.isNetworkAvailable, but the new receiver decides a run is paused with Tools.isConnect. I switch onStart to Tools.isConnect so the two cannot disagree. If they did, the toast could say there is no network while the receiver thinks otherwise, or the reverse. For consistency I also move both HTTP calls, the ip138 lookup in lookupNumber and the submit URL, to Tools.connectToURL. The saved-location read and write move to MySpData.getMyData and saveMyData.

One thing still needs a look. The code calls local.equals(area2) directly, so MySpData.getMyData has to return a non-null default for a number that has never been saved. If it returns null, this line throws where the old getter may not have. I also need to check that the saved-location key format is what the rest of the app reads, because otherwise every number will look changed once. The early return when offline still keeps the queued numbers for a later start, which is intended.

A test should start the service with a set of numbers, raise stopRequested as a lost network would, then start it again with a null intent and with an intent that has no extras. The queue should hold each original number exactly once. A follow-up start carrying new numbers should add only those.